In the crosshair renderer, the outline block and the outer-arms block each declare a local called `oc` for two unrelated colours. One is the outline colour and the other is the outer-arm colour, and the name says neither. Anyone reading or tuning the drawing code has to work out which colour each `oc` holds. The two colours should have clear, distinct names. Nothing the player sees should change.

The render method fills each shape with an outline in `crosshair.outlineColor` when `crosshair.outline` is set, then fills the main shapes. When `crosshair.outer` is on, it builds outer arms and fills them too. Each branch packs an ARGB int into a local named `oc`. The outline one combines `outlineOpacity * opacity` with `outlineColor`, and the outer one combines `alpha * outerOpacity` with `customColor`. The locals live in separate if-blocks, so there is no clash. But the shared name hides the fact that they come from different opacities and colour sources. That makes a mix-up easy when someone edits one branch by copying from the other. I'll rename them to `outlineColor` and `outerColor`.

`outlineColor` matches the config field it's parsed from (`crosshair.outlineColor`). That's fine in Java, because the field is always reached through `crosshair.`, so the local doesn't shadow it. I considered pulling the shared "alpha << 24 | parseInt(hex, 16)" pattern into a helper. The main `color` is probably built the same way elsewhere in the method, so a helper is tempting. I'm keeping this to a rename so behaviour stays clearly identical. The arithmetic, fill coordinates, gap and opening handling, and the `style == 8` flag all stay as they are. No other code refers to these locals. Tests have nothing new to pin down, but existing rendering checks should still pass, for example the documented 0.5 × 0.8 outline alpha giving 102.